ViewPagerFixed is built on a custom NoPreloadViewPager rather than the standard androidx ViewPager. Because of this it does not fit with the androidx pager-based widgets and listeners used elsewhere in the UI. It should be a standard androidx ViewPager while keeping its touch-exception handling.

ViewPagerFixed currently extends NoPreloadViewPager. Its stated job is to swallow the IllegalArgumentException thrown during touch handling and report the event as unhandled. Around it, the project is moving to androidx ViewPager. The new emoji-panel pager and the page indicator both build on androidx.viewpager.widget.ViewPager and its OnPageChangeListener. The tab widget now calls the readable TabLayout API. Keeping this one class on a separate base would leave it outside that family, so it could not be handed to code expecting a ViewPager. I could patch NoPreloadViewPager to match instead, but switching the superclass is simpler. The touch overrides should carry over unchanged because ViewPager has the same onTouchEvent and onInterceptTouchEvent methods.

The catch is preloading. NoPreloadViewPager's name suggests it skips building neighbouring pages, while androidx ViewPager keeps an offscreen limit of at least one. Adapters that relied on lazy page creation probably need a look, along with callers that use methods specific to NoPreloadViewPager. A test should check that swiping still works and that the IllegalArgumentException on touch is still caught.